Friends and conversation screens still go through the project's own LocalBroadcasts wrapper for in-app broadcasts such as the video-history refresh. We want them on the standard AndroidX LocalBroadcastManager instead, so every sender and receiver shares one broadcast mechanism and the refresh and delete notifications keep reaching their listeners.

Right now FriendsFragment registers localReceiver for the ACTION_REFRESH_VIDEO_HISTORY action through LocalBroadcasts.getInstance(context) and unregisters it the same way on teardown. ApiHelper sends ACTION_DELETE_CONVERSATION and ACTION_REFRESH_VIDEO_HISTORY through that wrapper's send. The conversation-list fragment registers for the delete action through it too. I am moving all of them to LocalBroadcastManager at once. If a sender and a receiver end up on different mechanisms, the broadcast probably never arrives, so doing it piecemeal is not an option. In this fragment it is only the import and the two getInstance calls. registerReceiver and unregisterReceiver keep the same shape. On the sending side, send becomes sendBroadcast.

I keep the context?.let guards and the existing registration and unregistration points, including the comment about double registration, because the lifecycle does not change. Other places that still reference broadcast.LocalBroadcasts still need a look before the wrapper can go. A test should check that a refresh broadcast sent from ApiHelper reaches FriendsFragment's receiver and that nothing is delivered after teardown.